DialogShowListener still types its status consumer as RxJava's ObservableEmitter. The rest of the project now passes around the in-project id.n_2 type, for example in InsetsLayoutListener. The listener should accept and hold that same type so the dialog wiring type-checks again and the status consumer reaches the positive-button handler unchanged.

Today DialogShowListener stores `jobRunner` as an `io.reactivex.rxjava3.core.ObservableEmitter` and takes one in its constructor. In `onShow` it copies that field into a local and hands it to `ButtonClickListener`, along with the dialog, the `ChainedTask` and the `ActionDispatcher`. Neighbouring code has moved to `id.n_2` for this role. InsetsLayoutListener now holds an `id.n_2` and calls `d(...)` on it instead of `onNext`. So whoever builds this listener probably hands over an `id.n_2`, and the declared ObservableEmitter type no longer lines up.

The fix I want is narrow. I retype the field, the constructor parameter and the local in `onShow` to `id.n_2`, and leave the assignments and the positive-button wiring through `getButton(-1)` as they are. I don't wrap or adapt the emitter at the boundary, because that would keep two types alive for one concept. I still need to check that `ButtonClickListener`'s constructor takes `id.n_2` too. If it still expects ObservableEmitter, it has to change alongside this, and so does any `onNext` call it makes. The same goes for the code that creates DialogShowListener. A test should show that the consumer given to the constructor is the same instance the button listener ends up using.